CategoryTabStrip cannot be created from an XML layout or given a real Context. Its only constructor is protected, takes no arguments, and passes null to the HorizontalScrollView superclass. The tab strip should be usable as an ordinary view that is declared in a layout and inflated with its attributes.

Today CategoryTabStrip has a single protected no-arg constructor, and it calls super(null). A view built that way has no Context. LayoutInflater can only build a custom view through the public (Context, AttributeSet) constructor, so the strip cannot appear in a layout file. Even in code, anything that needs resources or display metrics would fail with a null context. The fix is to replace that constructor with a public one that takes Context and AttributeSet and passes both to super(context, attrs). Two new imports come with it, android.content.Context and android.util.AttributeSet.

I am removing the null-context constructor rather than keeping it next to the new one, because it cannot produce a working view. Any other code that called the no-arg constructor probably needs to be updated. The layouts that use the strip and any attributes it reads still need checking. A test should inflate a layout that contains the strip and confirm it gets a non-null context and that setStyle works.